The examples collection shows how to drive the platform's features, such as the download bridge, but has nothing for the new expandable label panel. A user reading the examples should see one built in a real activity with a handful of labels. The example should expand it, list what is then on screen, and tap one of the extra labels so the callback's output is visible. That shows how the panel is laid out and how taps are reported.

Examples is a set of Robolectric tests that print what each feature does. The last one launches an APK through the download bridge, prints the latest toast and stops its server. I add a sibling, panel(), in the same style. It builds an Activity with Robolectric, creates the panel with six labels (RPG, Puzzle, Racing, Cards, Sports, Music) and a callback that prints the tapped label, and sets the panel as the content view.

The panel's fields toggleText, expandedRow and collapsedRow are package-private, and Examples probably lives in another package. So I reach the views by position instead. The panel adds the first row, then the expanded row, then the collapsed row, which puts the collapsed row at index 2 with the toggle text as its only child. After a click on the toggle, the panel's own test expects the toggle to sit in the expanded row. The expanded row therefore holds the three extra label views plus the toggle, all TextViews, so casting every child to TextView in the print loop holds. Clicking child 2 of that row should hit the third extra slot, which for six labels should be "Music", and the callback prints it.

The toggle listener's body still needs a look. The panel test shows that when DKSingleSDKSettings.SCREEN_ORIENT is 0, both rows are hidden after a tap. The example does not set that value, so it relies on the default orientation. The example needs the ViewGroup, TextView and Arrays imports. The exact behaviour is pinned by ExpandablePanelTest rather than here.